The auction rank view no longer matches the code it depends on. The auction proto now carries its own user type for ranked bidders, not the shared room-user type. The shape builder now has readable method names in place of the old single-letter calls. The room state's passport is now reached through an accessor. As a result the view does not build. It should build against these interfaces and behave as before: the same gradient background, the same round avatar backgrounds, and tapping an avatar should still open that bidder's profile card.

Today AuctionRankView paints its background with a ShapeBuilder gradient. The gradient direction is 180 under right-to-left layouts and 0 otherwise. The three avatar views get an oval fill of colorWhite20. The calls that do this are named h, k, l and a, and what those names mean is unclear from the names alone. The three rank click handlers take a PTRoomUser, read userInfo?.uinfo?.uid with a 0L fallback, and pass the uid to openUserInfo. openUserInfo reads LantaRenState.passport and opens UserProfileBottomDialog.

The need comes from the surrounding code moving on. The rank data now uses proto.party.PartyAuction.User in place of PartyCommon.PTRoomUser. AuctionWinnerSubComponent makes the same type switch for its winnerUser field and showWinnerAnim, so the auction feature as a whole has moved to the auction-scoped user. The builder is now called with descriptive methods elsewhere: gradient, corner, shape, solid and build, as in GroupChatMemberAdapter. The state holder also seems to want getPassport() called as a function here, not read as a property. ActivitiesArea makes a similar move to getCurrentRoomId(). So I am aligning names and types, not changing behaviour.

I could wrap the new User back into a PTRoomUser, or add a small adapter so the handlers keep their old signature. That adds a conversion layer for no gain. The handlers only read uinfo.uid, so changing the parameter type to User keeps the code direct. This assumes User exposes uinfo with a uid the same way, which I still want to confirm in the proto. For the builder, each old call maps one-to-one onto a named method: h to gradient, k to shape, l to solid, a to build. I keep the arguments exactly as they are, so the rendered drawables do not change.

Edge cases stay as they are. A null user, or a user without uinfo, still falls back to uid 0L. bindRankList only installs the avatar listener when that user's avatar is non-empty, so the fallback is not normally reached. If getPassport() returns null, openUserInfo still does nothing. A context that is not a FragmentActivity is also still ignored. The RTL direction choice is untouched. The bindRankList code that hands users to these handlers probably needs a look, to confirm it now pulls User from PTAuctionRankUser and to check any other PTRoomUser references in the file.

A test should check three things. Tapping each of the three avatars opens the profile dialog with that bidder's uid, taken from a PartyAuction.User. Tapping elsewhere on the view opens the bidder rank dialog. With no passport present, nothing opens. A visual check should confirm that the background gradient still flips in RTL and the avatar circles look the same as before.